The reviews screen for a book breaks when a book has no reviews, or when a star filter matches none. When the review data arrives, the star-breakdown bars are scaled by dividing by the total review count. A total of zero makes that throw. On first load the exception is swallowed, so the empty-state view never appears. When the view is recreated, the same zero crashes view creation. A new response also leaves paging state stale, and a failed request can leave the main loading animation spinning. The screen should show its empty state, page correctly, and stop loading indicators on error.

Today, after reviews arrive, the success handler clears reviewsLayout, iterates the review keys, then reads reviewBreakdown. If that breakdown is present and hasn't been parsed yet, it animates each star bar with ObjectAnimator.ofInt, using 1000 * count / totalReviews as the end value. The init path does the same when subStarDataLoaded is already true, which happens when the view is recreated. In that case totalReviews holds whatever the last response or filter set. So a book with no reviews, or a filter that yields zero, divides by zero. In the response handler the outer catch swallows it, and the empty-state layout further down is skipped. In init it throws inside onCreateView.

The simplest fix is to guard both places on totalReviews > 0: the breakdown parsing condition in the response and the subStarDataLoaded check in init. I could instead clamp the divisor or compute zero progress, but skipping the block is the right behaviour. With no reviews there is nothing meaningful to draw, and skipping the parse keeps subStarDataLoaded false. That way a later nonzero response can still populate the bars, which matters because the breakdown is parsed only once per fragment instance. The comments about the divide-by-zero need rewording so they describe the guard instead of the crash.

While I'm in the response handler, the view clear should also reset paging. reviewsLoaded needs to go back to 0 when the list is rebuilt, otherwise later page requests offset from the previous list. I also need to mark the scroll view's edge hit as processed via setHasProcessedEdgeHit(true), so a stale bottom-edge event doesn't immediately trigger another load against the fresh list. I should check how the scroll listener resets that flag, to be sure loading more still works after the user scrolls. In executionError only hideLoadingAnimation and Alerts.displayError run today. If the main spinner wasn't shown, the image loading animation is probably the active indicator, so I stop it with stopLoadingImageAnimationMain.

Tests should cover a few cases. A response with totalReviews 0 and a breakdown object should show the empty state and leave subStarDataLoaded false. A filter that returns zero followed by a view recreation should not crash. A fresh response should reset reviewsLoaded. An error on the first request should stop whichever loading animation was running.